The settings screen does not work inside the app's real AndroidX activity. Its reminder section looks up the activity-result registry through project-local activity, registry and owner types, reads the context and registry in ways that do not match the AndroidX and Compose APIs, and casts its remembered result handler to the callback type directly even when that handler is only a plain Kotlin function. The result is build errors or class-cast failures when the screen is composed. The settings screen should compile against the standard AndroidX activity types and run in a `ComponentActivity` without crashing. The reminder callback should reach its handler as before.

Today `SettingsScreenKt` reads the context from `AndroidCompositionLocals_androidKt.LocalContext` as a field, once for the reminder labels and again when it walks `ContextWrapper`s looking for a registry owner. It imports `ActivityResultRegistry`, `RegistryActivity` and `ActivityResultRegistryOwner` from the project's own `component` and `result` packages, and it casts the found owner to `RegistryActivity`. It then reads `activityResultRegistry` straight off that object as a field. None of that lines up with the host: the activity is an AndroidX `ComponentActivity`, and both the registry and the composition local are exposed through getters.

I'll move the three imports to their `androidx.activity` counterparts, with `androidx.activity.ComponentActivity` replacing `RegistryActivity`. The context reads become `getLocalContext()` and the registry read becomes `getActivityResultRegistry()`. The walk up the wrapper chain keeps its shape, but its `instanceof ActivityResultRegistryOwner` check now tests the AndroidX interface, which `ComponentActivity` probably implements. The null check and its "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message stay. The cast to `ComponentActivity` is still a hard cast, and the comment above it should name the new type. The invalidation check still compares the holder, the registry, the key, `colorSet` and `currentOnResult`. Only the source of `registry` changes.

The second problem is the remembered `ToggleHandler`. The code stores it in the slot table and then casts it to `UnaryFunction` as `onResult`. The handler is probably a Kotlin `Function1` that is not also a `UnaryFunction`, so that cast can fail at runtime. I could add a private adapter here, in the way `SettingsSections2` has its own `unary`. But that helper is being lifted into a shared `FunctionAliases` class, and `SettingsSections2` and `ShiftScreens` now delegate to it. So I'll call `FunctionAliases.unary` on the remembered value, cast to `kotlin.jvm.functions.Function1`. It hands back the same object when it is already a `UnaryFunction`, hands back null for null, and otherwise wraps it with a method reference. That keeps identity where possible and avoids another copy of the same adapter.

There is one smaller type fix. `empty` is declared as `RuntimeObject` but holds `ComposerCompanion.EMPTY`, and that value probably isn't typed that way. Every use of `empty` is an identity comparison against a remembered value, so `Object` is enough, the same as `ShiftScreens` now does with `L.m_2.a`. The `mutableStateOf` call still passes `RuntimeObject.STRUCTURAL_EQUALITY`, and I'm leaving that alone.

Some edge cases. Wrapping `onResult` creates a new wrapper on each pass if the handler isn't already a `UnaryFunction`. It is passed into `rememberUpdatedState`, and whether that causes extra invalidation needs a look. If the context chain holds no AndroidX owner, the code still throws the existing `IllegalStateException`. If the owner is some other `ActivityResultRegistryOwner` that is not a `ComponentActivity`, the cast still throws, just as it did with `RegistryActivity`. Other composables that cast callbacks the same way probably need the same treatment. `ShiftScreens` and the editor's `ItemClickAction` are already being moved onto the shared helpers.

For tests, I want to compose the settings screen inside a real `ComponentActivity` and confirm it renders without a class-cast or missing-owner failure. Picking a reminder option should still invoke `onChange` with the chosen minutes. I'd also pin down the helper itself: `unary` returns the same instance for an existing `UnaryFunction`, returns null for null, and forwards `invoke` for a plain `Function1`. A compile of the whole module against the AndroidX types will show whether any other references to the old `component` and `result` packages remain.